The result-parsing code in DocumentReader compares light flags, result types and graphic field types against bare integers such as 128, 6, 104, 15, 30, 19, 103, 9, 61, 62, 85, 207 and 208. A reader cannot tell what each branch handles without looking up the numbers elsewhere, and a typo or a changed value would pass unnoticed. The comparisons should use the named enum constants the API already provides for lights, RPRM and RFID result types, and graphic field types. Parsing behaviour must stay exactly the same; only readability and maintainability should improve.

Right now, when DocumentReader walks the lights array it sets lightUv when an entry equals 128 and lightWhite when it equals 6. The result-group switch dispatches on currentGroup.resultType with literal cases. 104 goes to RFID session data. 15 goes to lexical text. 30 goes to image quality. 6, 19 and 103 go to graphics. 9 goes to document type. 61, 62 and 85 go to document position. When the code turns a raw ImageResult into a DocumentReaderGraphicField, it assigns fieldType 207 or 208 depending on whether pageIndex is 0. The comments next to some cases, such as "Parsing lexical analysis results", are the only hint about what the numbers mean.

The problem is readability and fragility, not a functional bug. The API package already has enum classes with these values. eRPRM_Lights, eRPRM_ResultType, eRPRM_ResultType_Internal, eRFID_ResultType and eGraphicFieldType all sit alongside DocReaderAction, which is already imported. My plan is to import those five and replace each literal with its named constant. The light checks become RPRM_LIGHT_UV and RPRM_LIGHT_WHITE_FULL. The RFID cases become RFID_RESULT_TYPE_RFID_BINARY_DATA and RFID_RESULT_TYPE_RFID_IMAGE_DATA. Lexical analysis, input image quality, graphics, barcode image data, the chosen document type candidate and document position come from eRPRM_ResultType. MRZ and barcode position come from the internal result-type class. The front and rear page images use GT_DOCUMENT_FRONT and GT_DOCUMENT_REAR.

A few more things need checking. Swapping switch cases only compiles if these enum members are compile-time int constants (static final int), not Java enums or runtime-computed values. I still need to confirm that in each class. The same goes for the comparisons with lights[i] and the assignment to field.fieldType, which should both be plain int. The real risk is a mismatch. If any named constant's value differs from the literal it replaces, parsing silently routes data to the wrong field. So I need to check every constant's value against the old numbers: 128, 6, 104, 15, 30, 6, 19, 103, 9, 61, 62, 85, 207 and 208. Graphics and the white-full light are both 6 but live in different classes, so nothing clashes. If two constants in the switch turned out to share a value, the compiler would reject the duplicate case labels, which is a useful check.

I considered adding local private constants inside DocumentReader instead. That would duplicate definitions the public API already exposes, and the two copies could drift apart. Pointing at the shared enum classes keeps one source of truth. It also makes these branches greppable by the same names used elsewhere.

This is a self-contained change. The imports go in with the other api.enums import, and no other file needs to change. ResultsJsonParser.parseBounds still gets currentGroup.resultType unchanged, so whatever internal branching it does on those values is untouched. It might also hold literals worth cleaning up later, but that is outside this file.

For tests, the behaviour to pin down is that the mapping is unchanged. Each of these inputs should still fill the same results field as before:
- a result group of each listed type
- a lights array containing the UV and white-full values
- image results for page 0 and page 1

Those page images should get fieldType front and rear respectively. A simple assertion that each constant equals its historical number would also catch accidental drift.